Rows saved with lineType 8, which are the records or schedules made on the add screen, come out of the calendar bean factory as plain calendar events. So they are not handled as reminder-bearing records, and reminders for one-off or weekly schedules can be wrong or missing. These rows should be built as record reminders, while every other kind keeps its current type.

Today `create(lineType, subCatId)` checks a fixed order: subCatId 5001 gives an alarm bean, lineType 4 a to-do, lineType 2 a festival. Everything else falls through to `CalendarEventBean`, and that includes lineType 8, the type the add screen stores for records and schedules (subCatId 8001 in the test helpers). So a record row never becomes the bean that knows how to work out its reminder time. I am adding an explicit lineType 8 branch that returns `RecordNoticeBean`. It goes after the 5001 check so alarms still win, and before the default so other types such as 1 and 3 keep getting `CalendarEventBean`. I am also updating the javadoc to match.

I still need to check that callers do not cast lineType 8 results back to `CalendarEventBean` and that `RecordNoticeBean` is compatible with `CalendarEvent`. Tests should confirm that a lineType 8 row built through the factory is a `RecordNoticeBean` and fires at its saved time, while the other types stay as before.